In NewPraiseView, the animators that bring the new praise count into view are named y0AnimatorIn and alphaAnimatorIn. Those names say which property each one drives, not what the viewer sees, so the count animation is harder to read than it needs to be. Rename them to describe the visible slide and fade, with no change in behaviour.

After the old number has fully faded, this block sets praiseNumText to the formatted count. It then builds two ObjectAnimators: one moves translationY from 24 to 0, and the other moves alpha from 0 to 1. Both play together in an AnimatorSet for 230 ms. The names y0AnimatorIn and alphaAnimatorIn are hard to read, and y0 in particular tells a reader nothing. I'm renaming them to slideInAnimator and fadeInAnimator, because those match the visible effect and the nearby comment that talks about fading. I'm not extracting a helper or changing the animation values. The goal is readability only.

Both variables are locals, so the rename only touches their declarations and the play/with call. No other file depends on them, and upTextAnimator keeps its name. Nothing changes at runtime, so no new test is needed. A quick manual check that the count still slides up and fades in is enough.